Some screen needs to show a "last updated" label, which is what the pinyin "zui hou geng xin" means. The app currently has no localized version of that text in its shared language-string holder, so the label would be hardcoded or left untranslated. It should follow the user's language like the other strings do.

LanguageTransferUtils holds public String fields such as BASE_NET_WORK_ERROR3, BASE_NET_WORK_ERROR6 and BASE_REPLY2. It fills each one from context.getString with the matching R.string resource, so callers read already-localized text from one place. No field or resource exists yet for the "last updated" text, so a caller has to fetch the resource itself or hardcode the text. I'll follow the existing pattern: a new public field, ZUI_HOU_GENG_XIN, filled in the same initialization block from R.string.zui_hou_geng_xin. That matches the naming used across the class and avoids a one-off lookup at the call site.

A few other places need to change too. The zui_hou_geng_xin entry has to exist in the default strings resource and in each language's values folder, or the lookup falls back to the default string or breaks the build. The screen that shows the label has to read this field. Whatever causes this initialization to run again when the language switches probably refreshes the new field the same way, but I should confirm that. A test should check that the field is non-null and matches the resource text for each locale after initialization.